The thermostat screens still type their device as the generic `EntityDevice`, while thermostat data now lives in the dedicated `CieloThermostatDeviceModel` database model. Because of this split, the HVAC settings screen never recognises a ready thermostat, so its equipment settings are not picked up. Everything thermostat-specific, including this screen, should work with the thermostat model, so the settings load from the device the view model delivers.

`HvacSettingsFragment` observes `onDeviceReady2()` on the shared `DeviceViewModel`. It keeps an emitted `DeviceModel` only if it is an `EntityDevice` and no device is stored yet. From that device it reads `deviceThermostat.resThermostatEquipmentSettings` into a lateinit field. If the view model now emits thermostat devices as `CieloThermostatDeviceModel`, that `is` check is probably never true. The field stays unset, and the later read would throw. I will retype `entityDevice` to `CieloThermostatDeviceModel?`, check for that type in the observer, and import it from the dagger db model package. I keep the property name, which limits churn, and the single-assignment guard on a null `entityDevice` stays the same.

I could cast more loosely or keep both types. Instead I move to the thermostat type everywhere, so this is one change among many. The schedule adapters and fragments, the link and trigger fragments, `FanSelectionListener`, `DeviceSettingMsgModel`, `RevParseThermostatModel` and `ScheduleManager2.parseVacationScheduleMsg` all switch their parameter types. Any other callers still need a look so that they compile. `CieloThermostatDeviceModel` must expose `deviceThermostat.resThermostatEquipmentSettings` for this screen. A test should emit a thermostat model from the view model, check that the equipment settings are taken from it, and check that a second emission is ignored.